The totals renderer builds its currency strings in a clumsy way: it appends a space and the "EUR" suffix as two separate literals instead of one. The output is correct, but the redundant concatenation adds noise to a drawing routine that is part of a wider cleanup. The on-screen text should read exactly as it does today.

In the image-rendering method of TotalsRenderer, two strings get their currency suffix the same way. One is the formatted total drawn at valueOffset. The other is payTotal, which is the total minus vouchersApplied times voucherPrice. Both come from PriceFormatter.formatPrice with two decimals, then have " " and then "EUR" concatenated on. The two literals say the same thing as the single literal " EUR". Merging them removes noise and, depending on how the compiler handles constant folding, possibly one runtime concatenation per draw. That matters a little on constrained devices, where this image may be redrawn often.

I keep the output byte-for-byte identical. The suffix stays a leading space followed by EUR. I am not moving it into a shared constant, because nothing else needs it here. The payTotal width still feeds font.stringWidth for right alignment, so the string has to be unchanged. Otherwise the x position would shift. A rendering test should check that the total and the pay-amount strings still end with " EUR" and that the amount stays right-aligned.